The dialog class in the common dialog base package is called CommonDialog2. That name says nothing about what the class does, and it is easy to confuse with the separate CommonDialog that sits next to it. Callers in the download settings screen, forum helpers, topic posting and the SNS publish flow all build bottom or centre list dialogs with it. We want the class to carry a descriptive name, with every caller updated, so readers can tell the two dialogs apart. Behaviour should stay exactly as it is.

In DownloadSettingsFragment the storage picker wraps a ListView of StorageAdapter rows in a dialog. It builds it through CommonDialog2.Builder, setting contentView, cancelable = true and position = CommonDialog2.Position.BOTTOM, then calls build(). The inner click handler's onItemClick also takes a CommonDialog2 and calls dismiss with an InternalDirCallback when the first row is picked. Nothing is broken. The problem is the name: "CommonDialog2" reads like a second version of CommonDialog when it is really the content-view dialog, and TopicPostFragment imports both, which makes the confusion worse.

I'm renaming the type to ContentDialog rather than adding a subclass or an alias. An alias would leave two names for the same thing, and the call sites are few enough to update directly. Here that means the import, the Builder type and its construction, the Position.BOTTOM constant, the local storageDialog type and the onItemClick parameter type. I'll keep the parameter name commonDialog2 as it is, to keep this edit a pure type rename, though it's probably worth tidying later. The builder fields and the build() call stay the same.

Other callers have to change in step. UiUtils.DialogItemCallback's signature, ForumPostHelper.showListDialog's return type and its PopupItemCallback parameter, TopicPostFragment, TopicMenuPresenter and ImageGridClickListener all change too. I still need to search the whole project, including any XML or reflection-based references and the dialog class file itself, for leftover uses of CommonDialog2. There is no new behaviour to test. The check is that everything compiles, and that the storage dialog still opens at the bottom, can be cancelled, and dismisses before the choice is reported.